The coroutine collectors in the control panel code refer to the Kotlin runtime through unclear short names such as g.d.e_2, g.v and g.g.a.b_2. This makes the handlers hard to read and check. They should use the standard Kotlin names for continuations, Unit and function types, with no change in behaviour.

Right now PointCloudStateConsumer.handle counts the point clouds in state.getSystem().getData().getPointClouds() and passes that count to the view model through setState, inside a HasPointCloudStateUpdate. It then returns g.v.a. The bridge method a_ casts the value and delegates to handle. I read g.d.e_2 as a continuation, g.v as Unit and g.g.a.b_2 as a one-argument function type, judging from how they are used. That mapping is inferred, so I'll confirm it against the real Kotlin runtime classes before relying on it. The cure is to spell them out as kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1.

I'm only renaming, not restructuring. The counting and setState logic stays as it is. kotlinx.coroutines.b.l also has an unclear name, but I'm leaving it alone here. The sibling collectors need the same treatment: Function0 in place of g.g.a.a_2, Lambda in place of g.g.b.o, and IntrinsicsKt in place of g.d.a.b_2. Otherwise the signatures of a_ won't line up. A test should feed in states holding zero and several point clouds and check that setState receives the matching count and that the handler returns Unit.